The main API interface still depends on the old Rx `Single` and the old annotation package. Meanwhile the Retrofit client, the service API interface and the checkout and user repositories are moving to Retrofit 2 with RxJava 3. The interface is now out of step with the adapter that builds it and with the callers that consume its results. Three endpoint groups also parse into response classes the checkout and partner code no longer uses: partner seller info, multicheckout update, and the Fishka calls. All of these should compile against, and be served by, the new stack.

Today `AlloApiInterface` takes its HTTP annotations (`Body`, `GET`, `POST`, `HeaderMap`, `QueryMap`, `Url` and the rest) from a package called `annotations`, and its reactive type from `rx.Single`. That package name is unclear to me. Most endpoints return that `Single` parameterised with a Gson-parsed response class. `getPartnerInfo` on `ws/partner/sellerInfo` returns `CreditDao`. `updateCheckout` on `ws/multicheckout/update` returns `CheckoutUpdateResponse`. The six Fishka endpoints, from `loginPost` through `logoutPost`, return `FishkaCheckoutResponse`, and the group's doc comment names that class too.

The need comes from the rest of the client. `ApiManager` now builds Retrofit with `RxJava3CallAdapterFactory` and the `retrofit2` Gson converter. That adapter only recognises RxJava 3 return types. So an interface still declaring `rx.Single` would compile but probably fail when Retrofit looks up a call adapter for each method. The repositories (`CheckoutRepository`, `UserRepository`, `PaymentDetailsRepository` and their implementations) now expose `io.reactivex.rxjava3.core.Single`. `OrderApiImpl` expects `updateCheckout` in `ApiManager` to yield `CheckoutResponse2`. `ApiManager` itself now imports `CheckoutResponse3`, `CheckoutResponse2` and `PartnerInfoResponse`-era types in place of the old Fishka and update-checkout classes. The interface has to hand those types upward, or every layer above it needs a conversion.

I will switch the imports to `retrofit2.http.*` and `io.reactivex.rxjava3.core.Single`. Because each method refers to the simple name `Single`, changing the import moves every endpoint in the file at once, not just the ones I touch by hand. I could register the old adapter next to the new one, or bridge the two Rx versions with an interop layer. I won't, because that would keep two `Single` types alive and push conversions into each repository. The sibling `ServiceApiInterface` has already gone straight to RxJava 3 `Single`, so matching it keeps the API layer uniform. For the three retyped groups I change only the return type and keep paths, verbs, headers and bodies as they are. I also update the Fishka doc comment so it names the class those calls now parse.

Several edge cases need checking. Gson maps by field name, so `PartnerInfoResponse`, `CheckoutResponse2` and `CheckoutResponse3` must match the JSON the old classes read. A missing or renamed field would silently come back as null or a default, not fail. RxJava 3 `Single` does not accept null values. Any endpoint that can answer with an empty body probably now surfaces an error where it used to emit null, and that deserves a look. Subscription handling also differs: RxJava 3 returns `Disposable` where the old library returned a subscription object. Callers that store or unsubscribe from results still need a look.

Beyond this file, `ApiManager` must build with the new adapter and converter, as it now does. It also has to map the retyped responses for its callers. Every repository and presenter that subscribes to these calls has to move to the new `Single` and its schedulers. Any remaining references to `CreditDao`, `CheckoutUpdateResponse` or `FishkaCheckoutResponse` in consumers should be found and updated.

A test should build Retrofit exactly as `ApiManager` does and create `AlloApiInterface`. It should then invoke each method so that adapter resolution fails fast if any return type is wrong. Against a mock server, it should pin down three things: an update-checkout payload parses into `CheckoutResponse2`, a Fishka login payload parses into `CheckoutResponse3`, and seller info parses into `PartnerInfoResponse`, with the key fields populated. A further case should cover an HTTP error and an empty body, so the behaviour callers see on those paths is fixed.